Several fragments give their loader callbacks and helper methods unclear parameter names such as arg0, o and savedRatingIndex. PlayerSkillsFragment also has a null check on the activity that casts before comparing to null, which is confusing to read. Tidy these so the code is easier to follow, with no change in behaviour.

In PlayerSkillsFragment, setRatingFromBundle takes a parameter called savedRatingIndex. The method actually uses it as a bundle key: it checks savedInstanceState.keySet() for it and reads a float under it. The name suggests an index, so I'll call it ratingKey. onLoaderReset takes arg0, which says nothing. The check that decides whether the activity's playerData ratings win wraps getActivity() in a cast to PlayerDataActivity before the null test. The cast has no effect on a null comparison, so I'll drop it from that first condition only. The later conditions still need it to reach playerData. All of these edits only rename or simplify, so the set ratingsLoaded flag and the priority of activity ratings over the bundle and the cursor stay the same.

For consistency I'll use the same names in the sibling fragments. onLoaderReset takes loader in PlayerStatisticsFragment, GeneralStatistics0Fragment and GeneralStatistics1Fragment. onLoadFinished's Object parameter becomes data in the two GeneralStatistics fragments. No test needs new assertions. Existing tests around restoring ratings from a saved bundle should still pass unchanged, and a compile should confirm nothing else referenced the old names.